The history fragment and its related history screens still call short, unclear names like G() and s() when they read tab colors or grab the hosting activity. That makes the code hard to read and hard to maintain. They should use the standard Android fragment accessors for resources and the activity. Tab highlighting and activity setup must behave exactly as before.

Right now selectTab in FhrHistoryFragment colors the report and history tabs through G().getColor(...). The tab given as 0 gets bg_0095B6 on reportTab and white on historyTab, and any other value swaps the colors. onViewCreated casts s() to CyviTixMainActivity. It is unclear what G() and s() are from their names alone. Probably they are the fragment's resources and its host activity, and that is how they are used here. I want the plain Fragment calls getResources() and getActivity() instead, so that it is obvious what each line reads.

The same rename is going through the sibling fragments, the page listeners and the generated-style subclasses at the same time. Those use getChildFragmentManager(), addOnPageChangeListener and onPageSelected. I keep the behaviour identical: same color resources, same setSelected pairing, and the same unchecked cast, which still throws if the host is not a CyviTixMainActivity. getResources() also requires the fragment to be attached, as before. A test should check that after selectTab(0) the history tab is selected and the report tab has bg_0095B6, and that any other value gives the reverse.